The social screen's code is very hard to read and maintain. The province picker, the banner carousel and the child-fragment setup are driven through short, meaningless class and method names (a_2, e_2, b_2, t, v, z, S, Q, V, j, f, q, x, G, k). The two network calls also use names that do not match the rest of the API layer. Nobody can tell which setting is the cancel text, the divider colour or the loop time. The screen should read in terms of the real picker, banner and fragment APIs, with every visible behaviour kept exactly as it is.

SocialFragment does three things on screen. It loads an address list and builds a single-column province picker. It loads banners and starts a carousel. It adds a MedicalListFragment into R.id.fragment_medical. Every call into the picker library goes through opaque names. The builder is a_2, the select listener is e_2 with a callback named a, and the picker view is b_2<String>, showing itself with x(), taking data via G and exposing its container via k(). The banner chain is t/v/z/S/Q/V, and the fragment transaction is j().f(...).q(). The code works, but no one can review the colour choices or change a setting without guessing what each letter means.

The cure is to speak the libraries' own vocabulary, not to wrap the letters in helpers. The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect(options1, option2, options3, v) receives the rows. The chain maps position by position:
- h is setCancelText and z is setSubmitText.
- y is setSubmitColor and g is setCancelColor.
- A is setTextColorCenter and B is setTextColorOut.
- f is setBgColor and D is setTitleBgColor.
- i is setContentTextSize with 16, p is setLineSpacingMultiplier with 2.5f, and l is setDividerColor.
- a is build.

The field type becomes OptionsPickerView<String>, with setPicker, getDialogContainerLayout and show. The banner chain becomes setAdapter, setBannerRound(20.0f), setLoopTime(4000L), setScrollTime(1000), setOrientation(0) and start(). The transaction becomes beginTransaction().add(...).commit(). A wrapper layer would only move the unreadable names elsewhere, so I am replacing them in place.

Behaviour must not drift. The argument values, the order of calls and the SessionCache.isPrivacyAccepted() night and day colour branches stay identical. Only the names around them change. The black background on the dialog container layout stays too. The edge cases in the comments still hold. picker stays null until addresses load, so early taps on the address view are ignored by the existing null check before show(). When data comes back null, provinces stays empty and no picker is built. Row 0 ("全部") maps to an empty province and other rows send the trimmed name. medicalFragment is already set by the time the picker can be built, so the callback can call setProvince safely.

The network calls become getCityList and getBannerList in place of getAddresses and getBanners. The API interface therefore has to declare those names with the same parameter and response types (AddressModel, BannerModel). I still need to check that interface and any other callers of the old names.

The same picker classes appear in AddFingertipActivity, AddFoodActivity and RiskTipsActivity. Those include time pickers that move to TimePickerView and TimePickerBuilder with OnTimeSelectListener. They also carry the unclear @h0 annotation, which becomes androidx.annotation.Nullable, and j.c0, which becomes okhttp3.RequestBody. All of these have to move together so the build holds. The pickerview dependency must also be resolvable under its com.bigkoo.pickerview packages.

A test should pin down several things:
- Tapping the address view before the address list loads does nothing.
- After load, selecting row 0 shows "全部" and passes an empty province to the medical list.
- Selecting another row passes that row's trimmed name.
- The carousel starts with a 4000 ms loop and 1000 ms scroll.
- The medical fragment is attached in fragment_medical.

A visual check in both the privacy-accepted and default colour states would confirm that the picker colours did not shift.